CommBleManager's connection-change callback takes an address argument, but every caller passes an empty string, and the STATE_CONNECTED docs promise the bracelet's address as content. The parameter is dead and the docs mislead listeners. The API should match actual behaviour.

Right now `SyncBraceletService`'s receiver calls `CommBleManager.onConnectChange(true, "")` on `ACTION_GATT_CONNECTED` and `onConnectChange(false, "")` on `ACTION_GATT_DISCONNECTED`. The manager just forwards that string to `onBleChange` as the content. So the listener always gets an empty string. Yet the `STATE_CONNECTED` comment says the content is the bracelet's address.

I could try to fill in the real address, but the broadcast carries none here. Pulling one from `BluetoothLeService` would take extra plumbing that nobody asks for. Dropping the parameter is simpler. `onConnectChange(boolean)` will pass `""` itself, the javadoc will say the content is empty, and the constant comment will no longer mention an address. Listeners still get exactly the same value, so they need no change. Any other callers of the two-argument form must be updated, and I still need to check the project for them.

A test should pin down that a GATT connect or disconnect broadcast gives `onBleChange` `STATE_CONNECTED` or `STATE_LOST` with empty content, and that it updates the connected flag.